The test that checks the login keeps a browser answer arriving before it waits is flaky. It binds the callback server to the login's fixed port, 47846, and fails whenever another program happens to hold that port. It should run reliably on any machine.

Today theLoginKeepsABrowserAnswerThatCameBeforeItWaits builds a CallbackServer on 47846, starts it, and fires the redirect with code c1 at localhost on that same number. If some unrelated connection on the machine is already using 47846, the server can't bind or the request goes somewhere else, so the test fails for reasons unrelated to the behaviour it checks. What it actually pins down is ordering: an answer that arrives before awaitAnswer is called must still be seen, and getAuthorizationCode must return c1. The port number itself doesn't matter to that.

So I'll ask the OS for a free port by opening a ServerSocket on 0, reading its local port and closing it, then give that number to CallbackServer and build the request URL from it. There is a small window between closing that socket and the server binding where another process could take the port, but it is much narrower than relying on a fixed, well-known port. The assertions on the 200 response, the 10-second preemptive timeout and the code value stay the same.